RSA encryption with an RsaKey currently raises the raw message bytes straight to the public exponent, with no padding. The result is not the standard PKCS#1 v1.5 encryption format, so a standard RSA decryptor expecting that format probably cannot read it. Encryption should produce properly padded PKCS#1 v1.5 (type 2) blocks that decrypt back to the original bytes.

For non-empty input, the encrypt path builds a BigInteger from the bytes and calls modPow with key.extra as the exponent and key.payload as the modulus. It then writes the result using the minimal big-endian byte count. No padding block is built, so the same input always yields the same output. I want to build a buffer the size of the modulus in bytes, which is (bitLength + 7) / 8. It starts with 0x00 0x02, then nonzero random filler, then a 0x00 separator, with the data right-aligned at the end. That block is what gets exponentiated. For the filler I use a single static SecureRandom and nextInt(255) + 1, which keeps every filler byte in 1..255. The loop stops one byte before the data, so the separator stays zero, and block[0] also stays zero.

The 11 bytes of overhead mean a 2048-bit key takes at most 245 bytes of data. I still need to check that the earlier length guard enforces at most modulus length minus 11. Otherwise arraycopy could overrun the block or the separator could vanish. Output sizing stays as it is. Tests should decrypt with a standard PKCS1Padding cipher and get the input back. They should also check that two encryptions of the same input differ.